The error overlay calls its fade helpers as free functions that take a view argument, e.g. fadeIn(errorButton). The wider code is moving to view-receiver style, as in errorButton.fadeIn(). This class should read the same way with no change in behaviour, so animation calls look uniform across the project.

WidgetTvError shows and hides itself and its errorButton through top-level fadeIn(view) and fadeOut(view) calls. In hide(), the button's focus is cleared before the whole overlay fades out. hideButton() and showButton() fade just the button. show() fades the overlay in, and the immediate request happens only when errorButton.isVisible(). The helpers are probably being turned into extension functions on View in a shared file. Once that happens, every call site here has to use receiver syntax. I keep this.fadeOut() and this.fadeIn() written out for the overlay itself, so it is clear the whole widget animates and not a child.

Ordering stays as it is. clearFocus() still runs before the fade. The 300 ms delayed request in show() still runs no matter what, and hide() still does not cancel it. Other callers of the old helpers across the project need a look so they all move together. A test should confirm that hide() and hideButton() leave the same view at the same visibility as before, and that show() and showButton() bring the same view back to visible.